The leave management screen's code is hard to read because its names don't match what things do. The state that holds the leave-type filter is named as if it held a person UID. The wrapper for the floating action button is called a filters composable. The create and edit dialogs' confirm and dismiss buttons are named as if they were whole dialog bodies or generic action rows. Related save buttons in the leave and expense screens have similarly vague names. Please rename these so each name says what the thing is. The screen's behaviour and UI must not change.

Right now `LeaveManagementContent` keeps a nullable string state called `filterDemPersonUid`. It passes that state to `LeaveStageContent` as `selectedDemPersonUidFilter`, and from there positionally into `LeaveRecordsContent`. Judging by the filter chip code, which takes a `typeFilter: MutableState<String?>` and sets it to values like "事假", the value is a leave type, not a person identifier. That UID wording probably leads anyone reading this screen to look for a person picker that doesn't exist. The comment above it says the filter starts as null and nothing in this file sets it. That stays true, since the writes happen in the chip code. I'll keep the comment as is.

The private wrappers have the same problem. `LeaveStageFilters` only delegates to `LeaveManagementFab` and is passed as `floatingActionButton`, so `LeaveStageFab` describes it. `LeaveCreateDialogContent` sits in the `confirmButton` slot and ends in `SaveLeaveButton`, so it is really the create dialog's confirm button. `LeaveDialogActions` is the `dismissButton` and wraps `CancelLeaveButton`. `LeaveEditDialogContent` is the edit dialog's confirm button. The edit dismiss wrapper is already called `LeaveEditDismissButton`, so I'll give the others the same pattern: `LeaveCreateConfirmButton`, `LeaveCreateDismissButton`, `LeaveEditConfirmButton`. That way the create and edit wrappers read alike.

I'm keeping the thin wrapper layer rather than inlining `SaveLeaveButton` and `CancelLeaveButton` straight into the `AlertDialog` slots. Inlining would mean a bigger structural change, and this task is about names. Keeping the wrappers also keeps the call sites short, given the long parameter lists.

Some renames reach beyond this file. The edit confirm wrapper creates `SaveEditButton(...)` and invokes it. That class name doesn't say it belongs to leave, so I'll rename it to `LeaveSaveEditButton` and update the call here. While in that class, I'll pass the `LeaveSaveEditAction(...)` expression straight to `onClick` instead of through a local. It is still built on each recomposition, as the existing comment says, so nothing changes. In the expense screen, `SaveDialogContent` renders only the save button. Its own doc comment says so, and it should become `SaveExpenseButton`, with the call in `ExpenseRecordActivity` updated. In the chip file, `leaveChipLabel` labels the "事假" chip specifically, and every chip there is a leave chip. `personalChipLabel` matches the neighbouring `sickChipLabel` and `annualChipLabel`.

Edge cases are mostly about missed references. `LeaveStageContent` is called with named arguments, so the caller's `selectedDemPersonUidFilter =` has to become `typeFilter =` or it won't compile. The parameter name inside `LeaveRecordsContent` still needs a look. The value is passed positionally, so it compiles either way. If that function also calls it something UID-like, it should probably be renamed too, for consistency. I should also search for any other callers of `SaveEditButton` and `SaveDialogContent` beyond the ones I know of. The operator `invoke` call style `(...)()` stays unchanged at each site.

Since nothing should change at runtime, the compiler is the main check, and the existing screens should look and behave identically. A useful test would pin down that behaviour across the rename. Tapping the "事假" chip should set the shared type filter to "事假" and narrow the list. The create dialog's confirm should still read from the same type, days and note states. The edit dialog's "保存修改" button should still save and clear `selectedRecord` through the edit action. These assertions are about observable text and state, so a future rename can't break them silently.